SearchScreenBinding cannot serve as a normal view binding for the country selection screen. It provides no root view, and the screen wants to reach its two lists and its search field by names that say what each one does. Both are needed before the screen can be wired to it.

SearchScreenBinding implements K2.a_2 and holds searchView, recyclerView and secondRecyclerView. Its bind path throws a NullPointerException naming a missing ID, but the class offers no getRoot. I see no stored root field to return, so I'll get the root from a child's parent. In search_screen, searchView sits directly under the root, so returning searchView.getParent() cast to View gives the right container. I'm using the same pattern in the sibling bindings, each based on a view that is a direct child of its layout. I'll put a comment on the method recording that assumption, because nesting searchView deeper in the layout would quietly break it.

The country screen thinks in terms of countries, regions and a search input. I'll add getLookupCountries for recyclerView, getLookupRegions for secondRecyclerView and getSearchInput for searchView. They are plain aliases, so the existing field names stay and callers that already use them keep working. A test should inflate search_screen, check that getRoot() is the top-level view, and check that each alias returns the same instance as its field.